The footer elements factory, its assisted provider, and the composer fragment still reach the model data provider as a type nested inside the composer's data-providers holder. Other composer parts already use standalone types, such as the photo footer listener. The model provider, a single call returning the composer's current model, should be its own top-level type so these classes depend on it alone.

Right now FooterElementsListFactory imports the whole ComposerDataProviders holder and refers to ComposerDataProviders.ModelDataProvider for its field and its @Assisted constructor parameter. FooterElementsListFactoryProvider.create takes the same nested type, and ComposerFragment$6 implements it. A sibling parameter already uses a separate top-level type, ComposerPhotoFooterBarController$Listener, so the plan is a standalone interface in com.facebook.composer with one method, getModel(), that returns the current ComposerModel. The tip controllers move their audience-educator and privacy provider types the same way. The new controllers factory can then hold one model provider per kind of data.

The main risk is assisted injection. The provider's create arguments have to match the constructor's parameters in type and order, as its comment says, so the field, the constructor and create must all change together. ComposerFragment$6 must implement the new interface so its instance still passes into create. Every other user of the nested types probably needs the same update, and I still need to check for any left. A test should build the factory through the provider and check that the model provider reaches the footer controllers unchanged.